The sleep-timer dialog makes its window background transparent by building a ColorDrawable inline. Other code probably does the same thing in its own way. This setup should go through the project's shared view helpers so it stays consistent and lives in one place.

Today SleepTimerListener creates a Dialog on the activity and, when getWindow() returns a window, sets that window's background to new ColorDrawable(0), which is fully transparent. After that it sets the di_time_picker layout as content. The behaviour is fine. The issue is that the listener carries drawing detail that the ViewHelpers class in app.ui.helpers is probably meant to own. That is why this file imports android.graphics.drawable.ColorDrawable at all.

I plan to call ViewHelpers.setWindowBackgroundColor(0, window) in place of the inline drawable, keep the null check on the window as it is, and drop the ColorDrawable import. Still to check: that the helper exists with this argument order (color first, then window) and that it really applies a transparent background for colour 0. Otherwise the dialog could suddenly show an opaque frame. A test or a manual check should confirm the opened dialog's window background is still transparent.